The calculator engine offers several names for the same thing. The pages call append or addInput to add text, press or setOperator to run an action, clearKey/clear and eraseKey/erase to get the action codes, and degrees/radians to get the angle labels. These are all pass-throughs, so readers cannot tell which name is the real one. Every page should use one set of names for the engine, and the duplicates should go. Key behaviour and key-sound ordering must not change.

Each function key in FXSecondKindFragment first sends 100000 to KeySoundPlayer.presenter. It then calls presenter.addInput with its text: "x2", "x3", the inverse trig names, "3√", "2√", "ln" and "mod". In the engine, addInput only forwards to onInput, just as append does. press and setOperator both forward to onAction. The getters hand back actionClear, actionBackspace, degreesLabel and radiansLabel. So the shims add no behaviour, only names. I'll remove them from the engine and point every caller at onInput, onAction and those fields directly. The other choice would keep the aliases and just mark one set as preferred, but that leaves the confusion in place. Deleting them means the compiler reports any caller I miss.

In this fragment each call swaps one for one, and the text strings stay exactly as they are. KeySoundPlayer.presenter.addInput(100000) belongs to a different object, so it is not touched. Only presenter.addInput becomes presenter.onInput. The comment about sending the code before the text still holds. The same rename runs through FXFirstKindFragment, the basic calculator (append, press with clearKey/eraseKey) and the science page (append, setOperator with clear, and radians/degrees). Any other callers of the removed names still need a search. A test should check that each key still sends its sound code before its text, and that the engine receives the same strings and action codes as before.